Stopping a session no longer compiles against the reworked SDK core. The core's running flag has been renamed, and the NPM feature's monitor jobs have moved to screen tracking. StopSessionLambda needs to follow both, so that stopping a session still clears the running state and halts those monitor jobs.

StopSessionLambda currently sets impl.coreSdk.isRunning to false and calls impl.featureNpm.stopMonitorJobs(). Neither holds up anymore. The core exposes the flag as running, and the implementation class already takes screenTracking as a constructor property, with monitor-job stopping living there. That class is now internal with internal vals instead of private ones, which is what lets these lambdas reach its members at all. StopListeningLambda is getting the same swap from featureNpm to screenTracking, so both stop paths stay consistent. I'm not adding a compatibility alias for the old names, because the lambdas are the only callers I need to touch here.

The order of the teardown stays the same. Running goes false first, then unsubscribe, orientation, lifecycle listener, session removal, error analytics, and finally monitor jobs. A test should pin down that invoking the lambda leaves coreSdk.running false and calls screenTracking.stopMonitorJobs() exactly once. It should also check that the session with the current id is removed from sessionRepository.